The main VPN screen often acts on the wrong connection state. Tapping the connect button can start a new connection while already connected, or offer to disconnect when not connected. The reset-timer button, screen start and resume make the same stale choice. The session timer may refuse to start right after a connection succeeds. A failed connection attempt gives the user no error. The screen also stays registered for VPN events after it goes to the background, and each later start registers it again. Every decision should follow the real, current state, and connection failures should be reported.

Today isConnected() calls queryConnected with a callback that writes the connected field, then returns connected right away. The query answers asynchronously, so the method returns whatever the field held before. That is usually the previous query's answer, or the initial value on first use. updateConnectionState never writes the field, so the field does not even track what the screen shows. The connection button, the reset-timer button, onCreate and onResume all branch on this stale value. That is why the screen offers a disconnect when it should connect, and the reverse.

The fix for the callers that decide on an action is to wait for the answer. In onClick for connectionBtnLayout, I move the whole branch into the success callback of queryConnected: the disconnect dialog on true, and on false the connecting dialog plus the country-list request and connectToCountry. I do the same for resetTimerLayout. Inside the callback, `this` is the callback object, so the AlertDialog.Builder needs VPN_Main_Screen.this. The reconnect-or-reset check in onCreate and the reset in onResume also move into callbacks. The failure callbacks stay empty for now. Whether queryConnected delivers success on the main thread still needs a look, because the reset dialog and showDisconnectDialog build UI directly inside it.

setTimerRunning is different. It runs synchronously and cannot wait, so rewriting it as a callback would reorder timer start and stop around updateConnectionState. Instead I have updateConnectionState store the state it displays in connected, inside its UI-thread runnable and before it branches. Then isConnected() returns the state the screen last showed, and the query answer refreshes the field afterwards. I am rewriting the doc comments on isConnected, updateConnectionState and the setTimerRunning note to say exactly that, so nobody reads isConnected() as a live answer again.

Two smaller gaps get fixed with this. The failure callback that shows the ad for free accounts swallows the HydraException, so I call showError(errorEvent) there before the ad check. onStart registers the screen as both a VpnEventListener and an i listener every time, but nothing ever unregisters it. After a stop/start cycle the SDK probably holds duplicate registrations and keeps calling into a stopped activity. I add onStop, which unregisters both through HydraSdk.b before super.onStop(). The onStart comment should mention the pairing.

There are some edge cases. If queryConnected fails, the button now does nothing, where before it acted on the stale value. That is a visible change to keep in mind. The country-selection loop still falls back to index 0 and throws on an empty list, and I leave that as it is. Because the field is now written from two places, a query answer can briefly disagree with what the screen shows, until the next updateConnectionState. Setting the field inside the runnable keeps those writes on the UI thread.

For tests, I want a fake SDK whose query answer I control. Tapping the connect button while connected should show the disconnect dialog only after the answer arrives. Tapping it while disconnected should request the country list. The reset button should show the "Reset counter ?" dialog when connected and the "disconnected from server" toast otherwise. Calling updateConnectionState(true, …) and then idling the main looper should leave isConnected() true and let setTimerRunning(true) create a timer. A connection failure should call showError. After onStop, VPN events should no longer reach the activity, and a second onStart should not register it twice.